The sign-up presenter's contract can't be trusted. Its method names don't say what the values mean, and signUp takes two unnamed flags and three unnamed strings. As a result the screen sends the user's name, birth year, gender and password confirmation to the wrong handlers. Validation errors also land on the wrong fields. Every call should say what it carries, so that sign-up errors show up where the user can fix them.

Today SignUpPresenter declares signUp(firstFlag, firstValue, secondValue, thirdValue, secondFlag), and its doc comment just warns readers to look at the implementation before reordering anything. Several handlers no longer match how they are used. SignUpActivity.fillProfileFields passes the name to onEmailEntered, the birth year to onOtherGenderEntered, the gender to onLanguageSelected and the password confirmation to onMobileNumberEntered. setCountryCodes actually receives the language list. The presenter's validateInput has the same fault. It reports an invalid email through showTermsError and a bad password through setGenderSelected, and it reports language errors through setBirthYear.

I'll rename the signUp parameters to isNetworkConnected, existingIdentifier, password, cognitoUserId and isAlreadyLogin. A null existingIdentifier means a new user who registers in Cognito first. I'll also give each handler a name that matches its meaning: onNameEntered, onBirthYearSelected, onGenderSelected, onConfirmPasswordEntered and setLanguages. The view methods get the same treatment, and validation errors route to showEmailError, showMobileNumberError, showMessage and the rest.

Renaming is better than leaving the comments to explain the mismatch, because the callers are already wrong. The presenter implementation, the activity and SignUpView all have to change together. I still need to check each override's body, so a renamed method doesn't keep storing into the wrong field.

Tests should pin down what fillProfileFields forwards: the name, the birth year taken from the last four characters of birthdate, the gender falling back to "Male", and the password sent as both password and confirmation. They should also check that each validation failure hits the matching view method, and that an empty language list or one with three or more entries is rejected.